The share methods in TeachActivity and several other screens copy their URL parameter into a local `sharetext` variable that adds nothing. Some also keep leftover locals that are never read, or use unclear parameter names. This clutter makes the share code harder to read and maintain. The code should be tidied without any change to what gets shared or how.

In TeachActivity, `share(title, url, pictureUrl)` first assigns `url` to a local `sharetext`. It then passes `sharetext` to `setTitleUrl`, `setUrl` and `setSiteUrl` on the `OnekeyShare` instance. The local is a pure alias, so I can pass `url` directly. That keeps every setter receiving the same value, and the title, text, image, comment, site and `show(TeachActivity.this)` calls stay as they are.

The same alias pattern shows up elsewhere, so I'll clean up those places too. DataBaseActivity and StarActivity get the same treatment, and StarActivity's unclear `jietufaxian`/`follewurl` parameters become `title`/`url`. In the fragments and JichuTeachActivity, the `share()` methods read `open.getShareurl()` into an intermediate variable. There I'll keep `sharetext` and assign `getShareurl()` to it directly rather than renaming every use. Unused locals holding banner-utility instances become bare constructor calls, because the construction itself probably has side effects. A duplicate `basket_ket` lookup goes away. Nothing here is behavioural, so there is nothing new to test. A manual share from each screen should still show the same links.